The events view model no longer builds against the rest of the app. It imports LiveDataModel from a lower-case `azuki.view.model` package that the project does not use; the class lives under `Azuki.View.Model`. Its pair, consumer and disposable types also differ from what the events screen's observer expects, which is `LiveDataModel<b.h.l.d_2<Event[], Boolean>>`. The view model needs to line up with those types so the events list compiles again. Loaded events and load errors must still reach the fragment exactly as they do today.

EventsViewModel exposes a lazily created EventsLiveData through `get()`. Its `fetchEvents` and `fetchEventsForDate` ask UserController for a page of events and subscribe on the io scheduler. Each wraps the result in a LiveDataModel, either the event pair or the throwable, and posts it. Every subscription goes into a composite disposable, and `clearSubscriptions` disposes it and then clears it. The cache hint depends on the page: page 0 uses `Cache.Hint.NEVER`, and any other page uses `Cache.Hint.IF_THERE`.

The file fails on two counts. First, the LiveDataModel import points at `com.caldaro.android.azuki.view.model`, but the other view models and fragments refer to `com.caldaro.android.Azuki.View.Model`. Second, the fragment's `onChanged` is typed on `b.h.l.d_2<Event[], Boolean>`, not `androidx.core.util.Pair`, so the `get()` return type cannot satisfy it. The RxJava-style types have the same problem. SearchResultsViewModel is being moved to `e.c.z.c_2` as its consumer, `e.c.w.a_2` as its composite disposable and `e.c.c0.a_2.b()` for the scheduler. I do not know why these names are so short. What matters is that they are the types this code base uses consistently, so I follow them.

I could wrap or convert the pair at the fragment boundary instead, but that means two pair types coexisting and an extra copy on every page. Matching the sibling view model keeps the two files symmetrical and leaves no adapter layer behind.

Most of the work is a method-by-method mapping:
- `add` becomes `b` and `clear` becomes `d`.
- `subscribeOn` becomes `P` and `subscribe` becomes `K`.
- The consumer callback `accept` becomes `i`.
- `postValue` becomes `k`.

The mapping for `postValue` matters. The callbacks run on the io scheduler, so I need the background-safe post, not the main-thread setter. The search view model keeps those two apart, with `k` for posting and `m` where it used `setValue`, and I must not confuse them. `dispose` keeps its name.

The behaviour to preserve:
- `dispose` is still called before the clear.
- The page-0 cache hint stays as it is.
- Both the success and the error path still post exactly one LiveDataModel per response.

I also need to check that whatever UserController's `getEvents` and `getEventsForDate` return actually offers `P` and `K` with these signatures. I need the same check that its pair type is `d_2`.

The consumers are changing too. EventsFragment and SearchResultsFragment now read `resultModel.data` instead of `.value`. Several adapters and fragments move their imports from the lower-case `azuki` packages to the `Azuki` ones: the events adapter, the view holders, CaldaroConstants, CaldaroApplication, Tag, Pod and Keyboard. These files have to land together, or the build stays broken.

Beyond a clean compile, a test should drive `fetchEvents` with a stubbed controller. It should assert that the posted model carries the event pair in `data` with a null error. It should also assert that a failing source posts a model whose `error` is the throwable. A third check is that `clearSubscriptions` stops further deliveries. Finally, page 0 must request `Cache.Hint.NEVER` and later pages `Cache.Hint.IF_THERE`.